The view-lookup code in the weather screens wraps every findViewById result in an explicit cast that the generic return type already makes redundant. Lint flags each one, and the noise hides real warnings. Drop these casts consistently across the project without changing any behavior.

In AQIWeatherView's loop over child views, each hourly row looks up its aqi_pm, aqi_wind and aqi_time TextViews with findViewById and casts the result to TextView. The same pattern appears in DailyWeatherView, HourlyWeatherView, WeatherFrgment, BaseLoadActivity and StripCardView. On the API level we compile against, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. A few places, such as the loading view and the `strip_dot` lookup, already skip it, so the code is inconsistent.

The fix is to remove the cast where the result is assigned straight to a typed local or field. I leave any cast that sits on a field used as an expression, such as the `(ViewGroup) loadLayout` in BaseLoadActivity, because there the cast is on a field, not on a findViewById call, so inference has nothing to act on. Behavior stays the same: a wrong id-to-type pairing still throws ClassCastException at the assignment. Nothing new needs a test. A build with lint clean of redundant-cast warnings, plus the existing screens still rendering, is enough.